The payment activity compares its pay type against "PAY_MYCARD" in several places: the web view title callback, the success and failure paths of the payment check, and the back-button handler. Each comparison casts the field to Object before passing it in. That cast adds nothing and clutters code people read when tracing the MyCard flow. Clean up these comparisons so they read naturally, with no change in behaviour.

The activity checks whether `payType` is "PAY_MYCARD" in four places. These are `onReceivedTitle`, the success and error callbacks after the payment check, and `onBackPressed`. Each check calls `Intrinsics.areEqual("PAY_MYCARD", (Object) payType)`. The cast is probably redundant: if `areEqual` accepts `Object` parameters, a `String` widens to `Object` implicitly, and the same overload is chosen either way. So the explicit cast only adds noise. I'll drop it at all four call sites, writing `this.payType` in `onBackPressed` and `payType` elsewhere, as the code does now. A shared helper like `isMyCard()` is tempting, but that is a larger refactor than this cleanup needs. The existing comments about MyCard staying open until `payChecked` is set describe behaviour I am not touching.

Before removing the casts, I still need to confirm that `Intrinsics.areEqual` has no other overloads taking narrower types. Such an overload could change which method the compiler picks once the cast is gone. If the only overloads are `Object`/`Object` or primitive variants that a `String` cannot bind to, resolution stays the same. A null `payType` passes through exactly as before. No other file needs to change. There is no new logic to test, but a quick check is still useful. A MyCard payment should stay open after a successful or failed check, and other pay types should still finish. Back should still be blocked while the progress bar is visible. That covers the four branches.